The city picker and the address search are moving into the app, and they need state that survives a restart, but the app's preferences have no place for it today. The picker has to record whether the user chose a city and whether it differs from the previous one. It has to remember when it last showed the location-service tip and the location-permission tip, so it does not repeat them every time. The address search should keep the places the user chose, newest first. The picker also needs to know whether the user has agreed to the privacy policy.

SPUtil keeps most of its values in one private preferences file through sp(context). It already holds the guide flag, LEADING_SWITCH, read by getLeadingSwitch, which is false until the guide is passed. Popups and permission-guide close times go into two separate files, and updatePermissionTime writes a long under any key the caller gives. Nothing there covers the city picker's selection state, its location tips or the address history, so the screens coming in would have nowhere to store these.

I could reuse updatePermissionTime with a "location" key for the two tip timestamps. But that file belongs to the permission guides, and it offers only a writer. The picker needs to read the times back, with 0 meaning a tip was never shown. So I am giving locationPop and locationPermission their own names, with getters and setters, in the main file next to the other picker keys. For privacy I am not adding a new stored flag. In this app, passing the guide into login is the point where the user agrees, so hasAgreePrivacy just returns getLeadingSwitch. A second boolean could drift out of step with the guide flag.

The search history is a single JSON string, and its default is "" when nothing is stored. The new selectAddress helper checks for empty before it parses with GsonUtils. It drops any older entry with the same name and address, puts the chosen place first, and writes the whole list back. Ordering and deduplication therefore live with the caller, and SPUtil only stores the text. citySelected and cityChange only get setters for now. Whatever reads them still needs a look, and a reader would need a getter added. All writes use apply(), so a value written just before an Activity finishes is probably still visible to later reads in the same process.

Tests should check the defaults: 0 for both tip times and "" for the history. They should check that each setter round-trips its value, and that hasAgreePrivacy tracks setLeadingSwitch both ways. Through selectAddress, a test should show that choosing a place already in the history moves it to the front without duplicating it.